The import blocks in the password-reset dialog handler and several sibling files are messy. Some imports sit stranded below the java.util group, out of order with the rest. The imports should be regrouped and sorted consistently so the headers are easy to read and diffs stay small.

In the reset-dialog handler, the Firebase and Play Services imports are split in two. FirebaseAuth and Preconditions sit in the sorted com.google block. AuthApi, PasswordResetRequest, ActionCodeSettings, FirebaseApp, OnCompleteListener and Task are appended after java.util.Objects in no particular order. Every import is still used, so this is purely a layout problem. I want to fold the stragglers into the com.google block in lexicographic order: gms.common, gms.tasks, firebase.FirebaseApp, firebase.auth, firebase.auth.internal, then the project's own package. I will keep java.util separate. I'm not dropping anything or switching to wildcards, because an explicit list keeps reviews clear.

The same clean-up applies to the login and sign-up handlers, the large initializer with its ads, remoteconfig and crashlytics imports, and the two Robolectric tests. In the tests, the static imports move to the bottom in their own groups. Since nothing changes behaviourally, a compile plus the existing tests passing is the check I need.